The popup menu for a file row (delete, share, duplicate, rename, add to favourites, print) is hard to read and maintain. It relies on classes and fields whose meaning is unclear, such as single-letter fields set on dialog parameters and short calls on document and PDF objects. Nobody can tell at a glance what a dialog shows or what a PDF check does. I want this listener written against the normal, documented AndroidX and iText APIs. Every menu action must look and behave exactly as it does now, so it can be reviewed and kept working when libraries are upgraded.

FileMenuListener handles the menu item chosen on one file row. For delete, it builds a dialog by assigning fields on a parameters object: title into `e`, message into `g`, icon into `c`, positive text and listener into `h` and `i`, negative text and listener into `j` and `k`, then calls `e()` to show it. Rename works the same way, with the EditText placed in `p`. The document wrapper is reached through `c(...)`, its name through `e()` and its Uri through a cast and field `b_4`. The print check reads bytes with `c.e.b.s0.m.c`, builds a reader object and reads a boolean field `k`. Each name is unclear, and each line needs outside knowledge to understand.

The behaviour is not wrong. The problem is that it sits behind internal members and not the public surface. Writing fields straight into the dialog controller's parameters skips the builder contract. It also depends on the internal layout of that class, which can change in any library update. I want each operation named for what it is: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`; `DocumentFile.fromSingleUri`, `getName` and `getUri`; the launcher's `launch`; and iText's `StreamUtil.inputStreamToArray`, `RandomAccessSourceFactory.createSource`, `PdfReader`, `isEncrypted` and `BadPasswordException`. The listener should implement `PopupMenu.OnMenuItemClickListener` by name. I could wrap the existing field writes in small helpers, but that still leaves the internal dependency in place. The public builder calls map directly onto the current assignments, with each button call covering a text and listener pair.

The details that have to survive are small but real. Delete keeps its three-way message choice on `MainActivity.defaultMode`, the alert icon, OK running DeleteFileListener, and Cancel with a null listener so it only closes. Delete takes its button labels from string resources, while rename uses the literals "OK" and "Cancel", and both must stay that way. Rename's cancel lambda still calls `dialog.cancel()`. The branch where the name is missing still shows a failure toast instead of opening the dialog. The full original name still goes to RenameFileListener. In print, `printDocument` is still set before the encryption check, and the stream is still closed in the finally block. A BadPasswordException still counts as locked, and an IOException is still only printed.

For the reader I need to match the current behaviour: no password and a full read, not a partial one. So I wrap the byte source in a RandomAccessFileOrArray and pass a null owner password with partial reading off. After the flag is read the reader is closed, as it is now.

Other code has to change with this. The favourites branch will use `dbHelper` instead of `database` on the fragment, so the fragment's field declaration and its other users need the same rename. `pickerLauncher` on MainActivity must be an ActivityResultLauncher so that `launch` resolves. The same migration is going through PdfViewActivity, SplitPdfActivity and the new activity beside them, so imports and base classes there move to AppCompatActivity and the named iText packages too. The now-unused AlertController import goes.

A test should pin down what the user sees. The delete dialog needs the right title, the message for modes 0, 1 and other, the alert icon, and OK triggering deletion while Cancel does not. Rename should prefill the name without its last four characters, use the text input type, and leave the file unchanged on Cancel. Add to favourites should insert only when no favourite with that name exists. For print, an encrypted PDF should be reported as locked and a plain one as unlocked, with the input stream closed in both cases.